Lambdas and callbacks in CodeSelectionView and similar classes return and are typed against a project-local void marker, not Kotlin's standard Unit. Callers that expect Kotlin function types, such as Function1, Function0 and Unit-returning callbacks, therefore get the wrong value. Use the standard Kotlin Unit consistently instead.

Right now the inner SelectionCallback lambda in CodeSelectionView returns VoidResult.INSTANCE from its generic invoke(Object), after delegating to invoke(int). The adapter callback is declared as Callback<Integer, VoidResult>. Anything that consumes these as Kotlin function types probably expects kotlin.Unit.INSTANCE as the return value. A project-local singleton does not match it by identity, so an equality check or a Unit-typed signature can break. The cleanest fix is to drop the custom marker entirely and use kotlin.Unit. Keeping VoidResult and aliasing or wrapping it would leave two notions of "no value" in the code.

The same swap is needed across many classes: TextFieldKt's callback parameters, the dispose and cancellation handlers, ErrorForwarder (which returned VoidResult.valueOf), the accessibility property lambdas, and DefaultRetryPolicy.visit. Any remaining reference to VoidResult elsewhere still needs a search before the type can go. A test should check that SelectionCallback.invoke(Object) returns the same instance as Unit.INSTANCE.